The company portfolio screen no longer builds. Several things it depends on now expose a different shape: the base activity's toolbar setup takes a different set of options, the null-to-empty string helper is used differently, the view model's repository and the edit-credit model's fields are plain properties, and the paginated credit list's state flags are set another way. The fragment has to compile against these APIs again. Its behaviour should stay the same: the same toast on delete, the same repository wiring, the same list state, and the same pre-filled model when a credit is edited.

Right now the fragment calls setToolbarTitle with named flags drawerEnable, setMenuVisibility, rightIcon, rightIcon2, setRightText and setLeftText. It wraps the delete-credit message as toNotNull(it.data?.meta?.message). It wires the repository through setSetUpAccountRepository. It assigns mIsInternetConnectionAvailable, mIsLoading, mIsPaginationError and mIsFirstTime on rvCredit as properties. It fills addCredit through Java-style setters such as setAdd, setProduction_name and setCover_pic. None of these forms match the current declarations, so the file fails to compile. The same mismatch shows up in SelectPlanFragment, InReviewFragment, VerificationFragment and AddCompanyPortfolioFragment, which tells me this is one shared API shift and not a local mistake.

The toolbar call is the only part that needs a decision rather than a mechanical rewrite. The new setToolbarTitle takes isShowTitle, isShowImage, showBackIcon, showMenuIcon, isDrawerEnabled and isBlackStatusBar, and there is no one-to-one mapping from the old flags. This screen is a sub-page that the user reaches and leaves, so I pass the title string with isShowTitle true, showBackIcon true, and isShowImage, showMenuIcon, isDrawerEnabled and isBlackStatusBar all false. The old call had drawerEnable true and rightIcon true, so this is a visible change. Someone needs to look at the toolbar on a device to confirm it is the intended header, and not assume it matches what was there before.

Everything else is a change of form only, and I keep values and order exactly as they are. The message becomes it.data?.meta?.message.toNotNull(), which probably still turns null into an empty string; I should confirm that on the extension's declaration. The repository becomes setUpAccountRepository = SetUpAccountRepository(requireActivity()), placed after init() as before. On addCredit, each setter becomes an assignment to the matching property: add, production_name, description, your_role, country, countryId, state, stateId, city, cityId, year, uuid, cover_pic and attachments. I keep the existing quirks exactly: state takes state_name while stateId takes state, and city takes city_name while cityId takes city. year stays a nullable String built with ?.toString(), so null stays null. add stays false to mark the model as an edit of an existing credit.

The credit list goes the other way. Its flags now need explicit setters: setmIsInternetConnectionAvailable(true), setmIsLoading(false), setmIsPaginationError(false) and setmIsFirstTime(false). The names look odd because the fields begin with "m", so Kotlin does not produce property access for them. I still call them separately, each inside binding?.rvCredit?.let, so a null binding stays a no-op as it is today.

I am not building a compatibility layer or keeping the old setter names as wrappers. The other fragments are moving to the same property forms, and two spellings of every field would split the codebase. There is a related wrinkle in AddNewProjectFragment, where `when` blocks on the API status get an else -> {} branch. It is probably worth checking whether the observers in this file also need exhaustive branches, although the hunks I touch here compile without them.

To pin this down, I would test the edit path. Given a credit with known fields, including a null year and distinct state/state_name and city/city_name values, the model handed to openAddNewCompanyProjectFragment should carry exactly those values, with add false. A second test should check that a delete success with a null message shows an empty toast and does not crash. Beyond that, a successful compile of the module and a manual look at the toolbar on this screen are the main checks.